Network calls across the app go through several overlapping entry points, among them ApiManager, UserClient, ReportService, ApiClient2 and an older ApiClient accessor, each reached in its own way. That makes the code inconsistent and easy to misuse. Every screen, the splash login included, should reach the backend through one shared client.

SplashActivity.login() gets its client through ApiManager.instance(), then calls request(new LoginRequest()), subscribes on RxSchedulers.io() and observes on MainThreadScheduler.get(). Other screens reach the backend through UserClient.getInstence(), ReportService.getInstance(), ApiClient2.getService() or ApiClient.getService(). Each of those is only a way to get a client object. Keeping them all means callers pick one more or less at random, so I am folding them into a single ApiClient reached with getInstance().

For the splash screen, only the import and the accessor call change. The request object, the scheduler chain and the main-thread callbacks stay as they are, so the comment about the fields and the Handler belonging to the main looper still holds. The other call sites move to the same accessor. Their observers are also brought onto the onSubscribe and onComplete method names, and AddGoldCoinCallback's method becomes onSuccess. ApiClient itself has to offer request() as well as the named endpoints these screens use, and the old holders' remaining callers still need a look. A test should show that login still delivers its result on the main thread.